The recently-played / liked-songs fragment is hard to read because its names say the wrong thing. The method that fills the list from the play service is named as if it shows a "review failed" dialog. The field holding the tapped row's song index is called playCount, even though it counts nothing. The click handler's parameters are just i and l. Anyone reading the code misjudges what it does. I want the names in this fragment to match their real behaviour, consistent with the same naming cleanup in the sibling play fragments, with no change in what the fragment does.

Right now RecentlyLikeFragment calls a private method named showReviewFailDialog from three places: after initViews in onCreateView, after musicList.clear() in the refresh handler, and after removeFromList in the delete callback. That method only picks a list from the play service by catalogType (getRecentList for 1, and another list for 2) and binds it. It shows no dialog at all. The name is also misleading because BasePlayFragment has its own showReviewFailDialog, which it calls when the review interval hasn't passed, so a reader could easily mix up the two. I'll rename the private one to loadMusicList, which says what it does. Its body and its three call sites stay exactly as they are, including the "must run after initViews" ordering.

The shared field playCount lives in BasePlayFragment. It stores the tapped row's song index and is later passed to getPlayService().setPlayIndex in onReviewPassed. Renaming it to playIndex has to happen in the base class together with every subclass that uses it. That includes SearchMusicFragment and NewHotFragment, and probably others I still need to check so that nothing keeps using the old field name.

In the item-click listener I'll rename i and l to position and id. Because the list has no header row, the position still maps directly to the song index; that's different from NewHotFragment, which subtracts one. I'll reword that comment to match. Everything here is a rename, so behaviour shouldn't change. A test should check that loading, pull-refresh and delete still fill the list for both catalog types. It should also check that tapping row N and passing review calls setPlayIndex(N) and plays a clone of that row's Music.